The Okta MFA sign-in screen no longer builds against the current analytics and AppD logging helpers, and neighbouring code in the sign-up, token and network-handler areas has the same kind of mismatch. The screen needs to compile again and behave exactly as before. It should still track the sign-in screen state with the optional "sf.nav" value, and still log the start, end and failure of the sign-in transaction under the same "SIGN_IN" label.

Today `analyticsTrackState` passes the optional "sf.nav" map to `OktaMfaDataHelper.trackState` through a `customData` argument. The transaction logging calls `getAppDLogConstant` as a plain function with the email or phone as its first argument. The start call passes a positional `true`, the failure call names `fail = true` and the success call names `success = true`. The helpers these calls target probably now take the map as `params` and expose `getAppDLogConstant` as an extension on the string, with the flags renamed to `isAPICallFailed` and `isAPICallEnded`. That mismatch is what breaks the build.

I'd rather follow the helpers at each call site than add shims that keep the old names alive, because two spellings of the same logging API would only drift. The behaviour has to stay put. A missing "sf.nav" still yields a null map. The failure log is still skipped when `isTrackAppDCodeIssuesEnabled` is on, and the analytics error action still fires either way. I'll keep the start call's `true` positional, but I still need to check which parameter it lands on in the new signature, so that it remains the start marker. Other places move in the same pass. These are `isUmaApp` becoming `onlyFetchApps` in `OktaMfaSignUpViewModel`, `isTokenExpiringInFiveMinutes` becoming a call in `TokenRepository`, a nullable `referralRequest` in `CreateAccountViewModel`, and non-null type arguments on the `NWHandler` subclasses. A test should pin the exact constants produced for the start, end and fail cases, and check that `trackState` gets "sf.nav" only when the argument is present.